Photos whose EXIF data says they are rotated, which is common for camera shots, show the right way up in the editor, but applying a filter or saving the result brings back the sideways or upside-down image. The editor, the filters and the saved PNG should all show the photo in the same, correctly rotated orientation. Separately, several list and layout-manager calls in this screen use short, unclear method names. They should use the ordinary named RecyclerView calls so the setup code is readable and matches the library's public API.

Right now, after decoding, the code builds a rotated copy from the EXIF angle returned by getImageRotation(imagePath) and stores it in a local, bmp. Only displayView receives that copy. The field bitmap keeps the unrotated decode. The filter strip and the save path probably both start from bitmap, and I need to confirm that. If they do, the first filter tap or a save swaps the correct preview for the raw, mis-oriented pixels.

The smallest fix is to assign the result of Bitmap.createBitmap back to bitmap and display that. The rotated image then becomes the single source everything else reads. I prefer this to keeping a second rotated field and changing each consumer, which could easily miss one. It also avoids keeping two full-size bitmaps around, and on the "check" path the image is decoded at full size.

There are a few edge cases. When the angle is 0, createBitmap with an identity matrix may hand back the same instance, so I won't recycle the old bitmap after reassigning. Both the "check" and "nocheck" paths reach this block, so camera shots decoded at 1/8 per side are corrected the same way. The comment should say that the rotation is kept in bitmap on purpose. While I'm in this method I'll also replace the unclear calls: b and d on the LinearLayoutManager become setOrientation(HORIZONTAL) and scrollToPosition(0), and a on categoryList and stickerGrid becomes addOnItemTouchListener. These calls need to resolve against the RecyclerView library the project builds with.

For a test, I'd load a JPEG tagged with a 90° EXIF orientation. I'd check that the displayed image, a filter thumbnail or applied filter, and the saved PNG all have the width and height swapped relative to the raw decode and all face the same way. A photo with no rotation should come through unchanged.